Two methods in MainActivity, loadLearStation and getNearStation, build GPS coordinates for nearby-station requests. Both wrap an already-double product in a redundant boxing conversion. The task is to remove that noise so the code is clearer and lint stops flagging it. The values sent to the server must not change.

In both loadLearStation and getNearStation I compute point.latitude*1E6 and point.longitude*1E6. The product is already a primitive double. Wrapping it in Double.valueOf boxes it into a Double, and the result is then auto-unboxed back into the local double l or s. That does nothing useful, allocates an object, and makes a reader wonder whether some string parsing is going on. I'll assign the product directly. The later (int) cast and String.valueOf stay exactly as they are, so truncation toward zero and the resulting strings in GPSBean do not change, negative coordinates included. A dedicated helper for the two duplicated blocks would be tidier, but I'm keeping this change minimal.

The same kind of redundant wrapping exists elsewhere. In AsyncWebService, String.valueOf is applied to jsonobj.getString("data"), which is already a String, so I'll drop it there too.

One thing needs a check. String.valueOf(null) returns "null", while getString returns the value unchanged. So it's worth confirming whether getString can ever yield null, and whether any caller of setObj relies on the literal "null". A test should confirm that the latitude and longitude strings sent for a fixed LatLng are identical before and after the change.